When a still image is saved through the bitmap path and its extension happens to be "gif", the saved file ends up empty or unusable, and the source EXIF data is not carried over. Every image saved this way should be written as a real JPEG with its EXIF data preserved, whatever its extension, so the user gets a working picture.

Right now the bitmap save path skips `bitmap.compress` whenever `extension` equals "gif". The stream is still flushed and closed, so nothing is written into it. The EXIF copy from the source `uri` is also skipped for that extension. The comments already say that every bitmap is written as JPEG whatever the extension, and that `saveGifToPrivateAlbum` handles the case where GIF bytes must be copied unchanged. So this path should never treat "gif" specially. The guard is a leftover that leaves a gif-named bitmap as a probably empty file, which the media scanner then announces to the user.

I would rather remove both guards than add a GIF branch here. Copying raw GIF bytes is the job of the separate GIF routine. Once the file holds a finished JPEG, the EXIF copy after the stream closes has a valid target, just as it does for other extensions. The file may still be named .gif while holding JPEG data. Whether callers or the media scanner mind that needs a look. A test should save a bitmap with extension "gif" and check that the file is non-empty and decodes as JPEG, and that EXIF from a source carrying EXIF data ends up in it.